The rescue-in-progress fragment DalmeRioIng still points at the old names. It imports its binding from a bare `databinding` package and uses OneClickRescueIngBinding, the layout one_click_rescue_ing, DalmeRioIngViewModel and the RescueIngView interface. Most of the project's fragments now use the app package's generated bindings, view models and views that match each screen's own name. This screen should follow the same scheme and point at the screen's current layout, binding, model and view interface. The rescue flow should behave exactly as before: the address text, the depart button and the map view.

DalmeRioIng is a BaseFragment with two type parameters, a generated binding and a view model. It implements a view callback interface plus AMap's LocationSource and AMapLocationListener. setContentResId returns R.layout.one_click_rescue_ing, and setViewModel builds a DalmeRioIngViewModel from mBaseBinding and the fragment. In three places the fragment casts getmViewModel().getmBinding() to OneClickRescueIngBinding. The location callback uses it to set addressText. onFragStart uses it to wire departButton and again to fetch mapView. The import comes from a bare `databinding` package, which does not match the project's package.

The sibling fragments show the pattern I'm aligning to. DalmeRioEndDetail now uses FragmnetOneoclickdetailBinding from com.talrovo.zssq.databinding, a DalmeRioEndDetailModel, a DalmeRioEndDetailView, and R.layout.fragmnet_oneoclickdetail. The maintain and dispatch fragments were renamed the same way. For this screen that means FrgmentOneclickDtBinding with layout frgment_oneclick_dt, DalmeRioIngModel, and DalmeRioIngView. The spellings "Frgment" and "Oneclick" are unclear, but they have to match the layout file name exactly, because data binding derives the class name from it. I keep them as they are.

I could leave the casts alone and only swap the generic parameter, or I could drop the casts. But getmBinding() is typed loosely by the base class, and every other fragment here casts it the same way. So I just retarget each cast to the new binding type. All three casts must change together, or the file won't compile. The new layout must also keep the ids addressText, departButton and mapView, and probably the same view types, so the generated fields still resolve. The mapView cast to MapView depends on that layout still declaring an AMap MapView. I need to check the layout file for that.

Beyond this file, DalmeRioIngModel has to exist with a constructor that takes the binding and the fragment. It must keep the public address field, the currentLocation list, and saveBeginData(dataId, "1", fragment, transaction). DalmeRioIngView has to declare whatever callbacks RescueIngView had. That way, when the model calls back through the fragment, those calls still resolve. Anything else that references RescueIngView or DalmeRioIngViewModel also needs a look. Behaviour should not change. The address is still city, district and street concatenated. Latitude and then longitude are still appended on each fix. initMap must still run only after mapView is assigned.

A test should cover the following. The fragment inflates frgment_oneclick_dt and its binding casts cleanly. A location update writes the joined address into addressText and grows currentLocation by two entries. Tapping departButton calls saveBeginData with the argument's dataId and status "1". mapView is non-null when onCreate is forwarded the saved state.